When a user taps to forward a post to WeChat Moments, the app asks for storage permission. Granting it does nothing: the action they asked for never goes on, and they have to tap again. Once every permission requested is granted, the pending action should carry on by itself.

PermissionHelper already keeps a requestCode and a grantListener of type AllGrantedListener for the latest request, but nothing ever tells it the user's answer. The system dialog's result reaches the activity, and nothing passes it back to the helper, so the listener is never called. I'll add a static onRequestPermissionsResult(code, grantResults) to the helper. It does nothing when the code doesn't match the stored requestCode, when there is no listener, or when grantResults is empty, since an empty array means the request was cancelled. It also does nothing if any result is not PERMISSION_GRANTED. When all are granted, I clear grantListener before calling onAllGranted, so a repeated or re-entrant result can't run the action twice.

I'm forwarding from BaseActivity's onRequestPermissionsResult rather than making every screen implement its own, so all activities get it for free. The test should install a fake WeChat package and tap forwarding. It then feeds the last requested permission back to the activity as granted and checks for the "复制文本成功" toast.